The screen code for the tontine views calls helpers on a class named `yM`, through one-letter methods `f` and `b`. Nobody reading the composables can tell that one is a null check on the lambda receiver and the other an equality test. This slows review and makes mistakes likely, especially in the key-hash guards and the "Rejoindre"/"Join" label logic. I want these call sites to use clearly named null-check and equality helpers, consistently across this file and the related screens. Rendering, skipping and labels must behave exactly as they do now.

Today every composable lambda in this class starts by passing a receiver such as `Feuille`, `Carte`, `CarteClub` or `LigneOp` to `yM.f`, together with a label like "$this$Carte". It then runs the usual skip test: when `(flags & 0x11) == 16` and `composer.C()` is true, only `composer.Q()` runs. Inside the bodies, each node-building block guards `JsonBuilder.applyKeyHash` with `composer.O || !yM.b(composer.L(), key)`. The join label uses `yM.b` to compare the stored value from `styles` with the tontine's "id" and shows "…" when they match.

The problem is only readability. From the call shapes, `f` is probably the receiver null check and `b` the equality test, but the names say nothing. In the key-hash guard that matters: misreading `b` as identity, or the negation as something else, would be an easy error when someone edits these blocks. The related screens have the same pattern, including `yM.c` and `yM.e`. So the fix should cover every file that uses these helpers, not just this one. Otherwise the naming stays mixed.

I'll replace each call with an `Intrinsics` method whose name says what it does. `yM.f` becomes `checkNotNullParameter` and `yM.b` becomes `areEqual`. In the other files, `c` becomes `checkNotNull` and `e` becomes `checkNotNullExpressionValue`. I could instead give `yM` readable method names, or inline the checks with `Objects.equals` and explicit null tests. Renaming `yM` would still leave an unclear class name. Inlining would spread slightly different null semantics over dozens of sites. A single named helper class keeps each call site a one-line swap that is easy to review. I'll keep the argument order exactly as it is now, label first and value second. I still need to confirm that the `Intrinsics` overloads in this project accept that order and are not the value-first variant.

For edge cases, `composer.L()` can probably return null on a first pass, so `areEqual` has to be null-safe and treat two nulls as equal, the same as `b` today. Otherwise the key-hash guard would either throw or fire too often. The receiver check must still throw on a null receiver, with the same label text, so any failure message stays useful. The join label comparison also depends on null handling: if the stored value is null and the id comes back as an empty string from `optStringOrEmpty`, they must stay unequal. I need to look at `yM`'s bodies to confirm each replacement is an exact match and not just a close one.

Besides this file, the change has to reach `AccountSettingsLambda`, `TontineScreenLambda`, `ClubOptionItem` and any other caller of `yM`. Each needs the `Intrinsics` import. Once no callers remain, I can check whether `yM` itself can be removed or should stay for code outside this set. The explanatory comments about the flag masks stay untouched, since nothing about the skip logic changes.

A test should pin down behaviour, not names. A null receiver must still raise with the "$this$…" label. The key hash must be applied when `composer.O` is true or when `L()` differs from the key, and skipped when they are equal, including when both are null. The join label must show "…" when the stored value equals the tontine id, for example "t1" against "t1", and the localized "Rejoindre"/"Join" text otherwise.